The ReceiptPaymentBon record class is hard to read. Its lookup and save code uses cryptic local names such as sbnl, pbn and qk. It casts null to SqlOptions in every query call, and it declares rowExists as false only to assign it on the very next line. Sibling record classes such as ReceiptPayment and Bank are being tidied the same way. I want this class to read clearly and match them, so the lookup and existence check are easy to follow. Behaviour must not change: the same queries run with the same parameters, and update or insert is chosen the same way.

The static lookup builds a parameter list called sbnl. It holds the four key ints (dPosId, dReceiptId, dCurrencyId, dPaymentFormId) and is passed to SqlParam.query, with the options argument written as (SqlOptions)null. In save with forceUpdate, pbn comes from buildParams(true) and qk holds the existence query. That query filters on the four keys plus OrderNumber. rowExists is set to false and then at once reassigned from querySingle. The same pbn list then feeds either the update or, by way of the else branch, the decision to insert. None of this is wrong; it is just opaque.

I am going to rename sbnl to params, pbn to keyParams and qk to existsQuery. These match the names I am using in ReceiptPayment and Bank, so the record classes read alike. I will fold the rowExists declaration into its single assignment. Bank keeps the separate false initialisation because its query is guarded by a null BankId check, but nothing here guards the query, so the extra line only adds noise. Once the SqlOptions casts are gone, that import has no remaining use, so it goes too.

The one real risk is dropping the cast. A bare null is only fine if SqlParam.query and SqlParam.querySingle have no other overload taking an argument of a different reference type in that position. Otherwise the call turns ambiguous, or quietly binds to another method. I still need to check the SqlParam signatures before trusting this. I also need to confirm the renamed keyParams is used in both the existence check and the update, because the existing comment says the key parameters, OrderNumber included, serve both. The insert path and its comment about callers setting every key column stay exactly as they are.

Nothing observable should change, so a test should pin down current behaviour. Loading by the four keys should return rows in ascending OrderNumber order. A forced save on an existing key-plus-OrderNumber row should update it rather than add a duplicate. A forced save on a new OrderNumber should insert. If the project compiles cleanly and these cases pass, the cleanup is sound.